MetadataPagingSource currently extends an unclear, untyped paging base class, and it exposes metadata only through a raw suspending continuation. Its subclasses get no type checking on keys, values or metadata. The class should be a properly typed paging source, and it should deliver the metadata of each loaded page to a typed callback.

Right now MetadataPagingSource<K, V, M> extends r1_2 with no type arguments. That name is unclear, and it means K and V never actually reach the paging base class. The abstract metadata method takes a raw Continuation, which is a suspending call as seen from Java. Its result type is erased, so M appears nowhere in the signature and callers have to cast. To fix this I make the class extend PagingSource<K, V> so the key and value types flow through. I also replace the continuation with a Function1<M, Unit> provider that receives the metadata of each loaded page. A plain callback fits better than a typed Continuation<M> because metadata is tied to pages and can arrive more than once, while a continuation resumes only once.

This changes an abstract signature, so every subclass that overrides metadata(Continuation) has to be updated. So does every caller that awaits metadata, and I still need to find and check those. A test should confirm that a subclass's provider is called with the typed metadata after each page loads, and that it is not called just once.